Robolectric UI tests for the app's pages look up views across the whole activity. When one page is pushed over another in the same activity, as happens when the login page opens over the user centre, they can find a same-id view on the page underneath. Tests need to reach views on the visible page only, and to type into and read its fields, so that the new login and page tests are reliable. Each login should also start from a clean logged-out state.

Right now the test base's click helper calls activity.findViewById, which searches the whole window. With the fragmentation library, every pushed SupportFragment stays in the view tree of the same activity, so an id such as my_message or btn_login may exist on several stacked pages. In that case findViewById can return the copy on a hidden page. UserCentreTest has its own private text helper and a top() accessor, and the text helper uses the same activity-wide lookup. I want a single helper that takes the SupportActivity, gets getTopFragment(), casts it to an androidx Fragment, and searches only requireView() of that fragment. Click, type and text will all build on it.

Calling requireView() means the test fails loudly if the top page has no view yet. I think that is better than getting back a null from findViewById. The helpers now take SupportActivity rather than Activity, so callers have to pass FragmentHolderActivity or similar. UserCentreTest drops its private helpers and uses page.getTopFragment() directly. login() also calls logout() first, so that switching users or logging in again actually waits for the new login and does not pass at once on a stale session. Tests should check that lookups after pop() and after a page is pushed on top hit the visible page.